In the challenges team results header, the average column label can show stale text. After a distance view that is not all-offices swaps the label, switching back to points or to all-offices results keeps the swapped text, because a recycled or rebound header never restores it. Every other combination should show the label's original layout text, so the column heading always matches the results on screen.

Right now setData in PPChallengesTeamResultsHeaderViewHolder sets the title and then, only when results are by distance and not all-offices, rewrites averageLabel. The branch taken depends on isAllFlyingGroupsResults. No path ever sets the label back, so its text depends on whatever the last bind wrote. The doc comment even says other combinations "leave its current text untouched." Because RecyclerView reuses view holders and the buttons toggle byPoints, a header that once showed a distance label keeps it after switching to points or all-offices.

I capture the label's inflated text once in the constructor, right after findViewById. In every setData call, right after setting the title, I reset averageLabel to that text, and the distance branches then override it as before. Storing the layout text avoids hardcoding a string resource here that could drift from the XML. I keep it as a CharSequence so any styling in the layout survives. I also update the comment to describe the new behaviour. A test should bind distance/non-all-offices, then points, and check that the label equals the original. It should do the same going from distance to all-offices.